When `parseDdSession` in `RumViewEvent` gets an unrecognized string value, it throws `NoSuchElementException` straight to the caller. Malformed input should be handled the way the other parse failures already are. It should be reported through the error reporter, and the function should return null instead of crashing the caller.

Right now `parseDdSession` catches several exception types. The visible ones include `NullPointerException`, and each catch calls `ErrorReporter.logParseError("Unable to parse json into type DdSession", ...)` and returns null. The doc comment states that an unknown string throws `NoSuchElementException`. That probably comes from an enum lookup. None of the catch clauses handle it, so it escapes. That is inconsistent: a bad value is just as much malformed JSON as a wrong type or a missing required field.

I'll add one more catch for `NoSuchElementException` after the `NullPointerException` one, with the same message and a null return. I'm not going to catch something broad like `RuntimeException`, because that could hide real bugs. I'll also change the doc comment so it says the error is reported and returns null. Missing keys still leave plan null and precondition 0. A test should parse an object with an unknown plan or precondition string. It should assert that the result is null, that `logParseError` is called once, and that nothing is thrown.